The shared error/success banner layout uses camelCase view IDs (errorImage, errorTextMessage), unlike the snake_case IDs used elsewhere. Rename them to snake_case so naming is consistent, and keep every screen that reuses the banner showing its icon and message correctly.

In ShippingActivity, the pin-point success path reuses the shipping_error_display include as a success banner. It makes the view visible, swaps the icon to ic_code_copy, and sets the pin_point_berhasi string by looking up errorImage and errorTextMessage inside that include. Once the layout's IDs become snake_case, those lookups must use error_image and error_text_message. If any lookup still uses the old name, it fails to compile against the regenerated R class. The IDs are resources, so compile-time references catch most misses.

I could alias the old IDs instead, but a plain rename keeps one name per view. Every caller needs the same edit: PromoListBottomSheet, NewsFeedFragment, AddressActivity, OrderDetailActivity, FlashSaleActivity and the other popup helpers, plus any further ones a project-wide search finds. The layout XML itself needs the rename too, and that still needs a look. A test should check that the banner shows the copy icon and the expected text after the pin is set.